The "userInfo" preferences are opened with a bare literal 0 as the mode argument in this shop fragment and in many other activities, adapters and views. Readers must know that 0 means private mode. These calls should state the mode by name so the intent is clear without a comment, and the behaviour should stay the same.

In B0_ShopFragment, both the setup code and onResume call getActivity().getSharedPreferences("userInfo", 0). Each then makes an editor and reads "uId". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability only. Elsewhere, comments like "Mode 0 is Context.MODE_PRIVATE" exist just to explain the number, which shows the literal confuses people. I'll use the named constant Context.MODE_PRIVATE rather than add more comments, because a name documents itself and can't drift from the code the way a comment can. This fragment has no import of android.content.Context yet, so I need to add one.

The same replacement applies to every "userInfo" caller I find. Where a comment only explained the 0, I can drop that sentence, and I'll add imports wherever they are missing. The value is the same, so a test would only need to check that uid still loads from "userInfo" in onResume.